The node model's calls no longer match the server's node endpoints. Line repair is still requested by a fix type and an IP, but the server now wants a tag id. The connectivity test is a single call with no arguments, and there is no way to keep a connection session alive or to close it. The client should start a connection session with the caller's token, node address, id, port and type, keep that session alive by its online id, and end it cleanly. Without this, node repair and connection tracking are out of step with the backend.

Today nodeLoad passes fixtype and ip to client.nodeLoad. nodeConnect calls client.nodeConnect() with no parameters. getNodeTest and getNodeTestAlt both hit client.getNodeTest(): one goes through PublicDataCallback, the other through PublicDataCallbackAlt. Each method builds a fresh ApiService proxy from Retrofit2.getInstance(), and that pattern stays. The backend now models a connection as a session with a start, periodic keep-alives, and an end, each tied to a token. The old test calls carry none of that. Repair is keyed by a tag id rather than fix type plus IP.

I'll make nodeLoad take a tagId. nodeConnect will take token, ip, id, port and type, call the start endpoint, and still route through NodeConnectCallback. I'll replace the two getNodeTest variants with a loop call and an end call, both keyed by token, onlineId and type. Loop keeps PublicDataCallback and end keeps PublicDataCallbackAlt, so each result still arrives through the callback path its caller already handles. I won't invent new callback classes. type is a nullable Integer on loop and end, probably because callers don't always have it. It is a primitive int on start.

ApiService needs nodeLoad(tagId), nodeConnectStart, nodeConnectLoop and nodeConnectEnd with matching parameters. Every caller of nodeLoad, nodeConnect, getNodeTest and getNodeTestAlt must be updated. Callers also need the onlineId from the start response, and that still needs a look. Tests should check that each method sends exactly its arguments to the right endpoint. They should also confirm that a null type on loop and end is passed through unchanged, and that responses land in the expected callback.